When a logged-in member switches notifications on or off, the app sends the new push agreement to the shop's member records (update_push_agree), and today the main thread waits for that request to finish. A slow shop therefore freezes the settings screen and other flows. The member sync should run in the background, with the toggle saving "Y"/"N" and updating the screen right away.

Today, tapping btn_alim or confirming the turn-off dialog (dlg_alarm_confirm_ok) saves PREF_ALIM_VALUE and, for a logged-in member, posts update_push_agree. The main thread waits for that post to come back. The same synchronous call probably sits on the other paths that report the agreement: the first-start answer handler (AgreeHandler), a later app start, the login and modify deep links, and a page saying the user is logged in. I want the network call moved off the main thread while the local effects stay immediate: the pref is saved, the rows hide or show, and the alert state resets. Wrapping every call site separately would be error-prone, so I will route all of them through one background sync.

Each test that reaches update_push_agree then needs to show that the main thread does not block on that endpoint. AppStart.stepWithoutWaiting runs the step while the server holds back the named path, which enforces this. Because the step may throw, the test method now declares throws Exception. The test should still check that, after an idle period, PREF_ALIM_VALUE is "N" and the rows are GONE. On the logged-in turn back on, it should check that the server records pushAgree "Y" and that the last INFO post carries push_agree "Y". That proves the background sync still arrives and does not get lost.